The home feed can crash when a feed list update arrives after the home fragment has been detached from its activity. This can happen when the user navigates away or the screen is torn down. The update should then be skipped quietly, with no NullPointerException, so the app stays stable during navigation.

In FeedListObserver, after the new feed list is handled in the background, the code sets fragment.adsInsertPosition from FeedStorage's numAdsFreq. It then calls fragment.getActivity().runOnUiThread to post work to the profile helper's recyclerView. This runs asynchronously, probably from an AsyncTask, so by the time it gets here the fragment may no longer be attached. In that case getActivity() returns null and the call throws.

I'll read the activity once into a local and only post the Runnable when it is non-null. Reading it once also avoids a second getActivity() call that could return a different result. I could check isAdded() instead, but that still leaves a window before the actual getActivity() call, so a null check on the captured reference is tighter. When the activity is null the UI update is dropped, which is fine because there is no screen to update. The adsInsertPosition assignment still happens either way. A test should simulate a detached fragment and confirm that delivering a list does not throw.